Every transaction in this code reports success by passing the raw number 2097153 to notifyResult. Anyone reading FetchAccountTransaction or its siblings cannot tell what that value means. If the value ever changes, each copy has to be found by hand. Success results should use one shared, named code.

In FetchAccountTransaction's WELCOME_PICS branch, the list from ActivityItem.parseList is passed to notifyResult with the literal 2097153. The same literal appears in the success paths of many sibling transactions: CheckUpdateTransaction, ProfileTransaction, ArticleTransaction, MessageRequest, ContentRequest, and others. Listeners must be comparing against this number somewhere, so it acts as an unnamed protocol value. I am adding a RESULT_SUCCESS constant to ResultCode in com.netease.blog.service and using it at every notifyResult success call. That puts the meaning in one place. The constant has to hold exactly 2097153, or every listener breaks. Hunting down each literal with search is not a lasting fix, because a later copy of the number can drift unnoticed.

Behaviour in this branch stays as it is. The parsed list is still delivered even when it is null, and no isFinished check is added. The error literal 1048583 in the sibling transactions is out of scope for this pass and stays a raw number. It probably deserves the same treatment later. A test should assert that RESULT_SUCCESS equals 2097153. It should also check that WELCOME_PICS still notifies that code with the parsed list, including when the parser returns null.